When someone pages quickly through the intro, the narration for a slide they have already skipped should never play. Only the slide actually on screen should be spoken. We need a regression test that holds this behaviour in place, so stale narration cannot creep back.

Each intro slide seems to start its narration a little after it appears, through a service started with the "actionPlayTrainer" action and a voice list in "extraVoiceFileList". If a user moves to slide 3 before slide 2's narration is due, a pending callback could still fire and play intro_2 over, or before, intro_3. I am only adding a test here. The existing tests already drive the activity with a next helper, so I reuse that and avoid any production change.

The test sets up the activity and idles the main looper for 1100 ms so slide 1's narration goes out. It then drains every started service to start from a clean slate. Next, I click the next button directly through findNext, so slide 2 is shown without advancing the clock, and then call next() to reach slide 3. Finally I collect only the "actionPlayTrainer" intents and ignore any other service starts. I assert that exactly one voice list was narrated, and that it holds only R.raw.intro_3.